Right now, if the dorvitra_mod9 native library is not available in a build, D0's static initialiser throws. After that, every use of D0 fails with NoClassDefFoundError, and with it everything that touches D0's strings or cipher tables. This build has no such library, so the app cannot be run or tested at all. D0 should load and behave predictably without it. Cipher tables should come from the local settings file (named by endpoints.file or ENDPOINTS_FILE). Configuration values should read as "not configured". When the library is present, behaviour should be exactly as today.

Today the static initialiser calls System.loadLibrary("dorvitra_mod9") unguarded. It then fills nativeBlobs and nativeOffsets from the native get() and get2(). After that it reads config8 through config24 from native getters, once each. get4, get5 and get7 are plain native declarations with no cache, so each call goes to native code. When the load fails, the UnsatisfiedLinkError escapes class initialisation, and the class is unusable for the rest of the process.

I want to catch only the UnsatisfiedLinkError from loadLibrary and record it in a package-visible static flag. On that path, nativeBlobs and nativeOffsets come from the Java class that reads the properties file. Those tables are empty arrays unless the file sets them. None of the native config getters are called, so the config fields stay null, which means "not configured". Wrapping each getter individually would be pointless, because none of them can succeed without the library.

For get4, get5 and get7 I keep the existing signatures, since callers use them by name. Each becomes a Java method that checks the flag and otherwise delegates to a private native method under a new name. With the library missing, get4 and get7 return the empty string. get5 returns its key argument unchanged, because that argument is the caller's own path and nothing has been prepared. The renamed native methods still bind through the loaded library when it is present, which probably needs a check on the native registration side.

Other native declarations such as get6 and get2 stay as they are. Any caller that reaches them without the library would still hit UnsatisfiedLinkError, and those call sites still need a look. A test should run with the library absent and confirm four things: D0 initialises without error, nativeBlobs and nativeOffsets match what the settings file supplies (empty when unset), the config fields are null, and get4, get5 and get7 give "", the key, and "" respectively.